The like, comment and reply counters are updated through helpers with unclear names. The one used when a count goes up reads like a formatter, and the comment sheet reaches them through loose extension functions while other callers use the formatter object. Callers should share one clearly named place for these helpers, and the counts they show must not change.

Today every place that bumps a count up calls `formatCountK` except praising a comment, which calls `addCount`: liking a video, sending a comment, and the comment sheet after a send. Every place that lowers a count calls `minusCount`. That covers unliking, unpraising, deleting or blocking a reply, and deleting from the sheet. The name `formatCountK` hides that it increments, and `minusCount`'s matching "plus" counterpart, `addCount`, is used only by the praise toggle. `CommentSheetFragment` also imports `formatCountK`, `minusCount` and `parseIntOrNull` as top-level functions from `video.overlay`, while the view model, `DeleteCommentJob`, the collectors and the Java-style updaters go through `TimeAndCountFormatter`. I'm giving the helpers names that pair with each other, increase and decrease plus an int parse. I'm moving every caller onto the object rather than keeping the free functions, so there is one entry point.

The behaviour has to stay identical. The sheet's fallbacks differ on purpose. An unparseable count reads as 0 before a send, which rebuilds the list. After a delete it reads as 1, so only a parsed value of zero or less shows the empty state. Those fallbacks must keep that asymmetry. Tests should pin the increment and decrement results on plain and abbreviated counts against today's output, and check that the parse returns null on garbage. Separately, `setCommentState` loses `private`, probably so helpers in the same package like `blockCommentFlow` can set state directly. I also add the `app.content.model.copy` import these call sites now seem to need; that still needs a look.